The egg-hit handler in EggListener builds three chat messages: one to the player who was hit, one to the shooter after the swap, and one to the shooter in the else branch. The local variables holding these strings have cryptic names that mention "party" and "not in party", which do not match what the code does. Anyone maintaining the swap logic has to trace each string to see who receives it. The variables should be named after their recipient or situation. Nothing players see or configure should change.

When the egg lands, the handler teleports the shooter to the hit entity and the entity to the shooter's old location. It then sends two messages. Each message is built in three steps: a template is fetched from plugin.getMessages() by a key in EggListener.stringTable, the alternate colour codes are translated using the character from intConstants[2], and a placeholder is replaced with a player name. The entity's message gets the shooter's name, and the shooter's message gets the entity's name. In the else branch the shooter alone gets a message that names the entity.

The trouble is naming. The variables are called pparty, pormsg, pormessage, party, orpmsg, orpmessage, not_in_party, npmsg and npmessage. The "party" wording hides who each message is for. I want each three-step chain named after its recipient: a raw template, a coloured form, and a final message. In the else branch I'll use an out-of-range name. I think that is what the condition means, but I still need to check the enclosing test before I trust that label. I could fold each chain into one expression instead, but the nested calls would read worse than three well-named lines. I'm leaving the table lookups and indices alone, because changing them could alter which message goes out.

This is a pure rename. The same keys, the same colour character, the same placeholders and the same recipients must remain. The only risk is crossing wires, for example replacing into the wrong coloured string or sending the shooter's text to the entity. A test should pin down that after a swap the entity receives the template at index 3 with the shooter's name filled in. It should also check that the shooter receives the template at index 5 with the entity's name, and that in the else branch the shooter gets the template at index 7 with the entity's name.